Saving a contact misbehaves in several ways. When saving a new or edited contact fails, the screen still shows the success message and closes, and an edit still broadcasts that the contact changed. When an edit drops a number, call history and messages of other contacts on the same card with that number lose their link, and every contact's photo rows for that number are deleted. A new contact saved with an empty name does not get its number as the stored name. New contacts' numbers are read as Chinese numbers regardless of the user's country. All of this should be fixed.

Both save paths in the presenter run the work in an Observable and pass a Boolean to the success Consumer. Both Consumers ignore that value. The edit path hides the loading indicator, shows the edit_contact_success string, finishes the view and posts EditContactEvent(true). The add path hides loading, shows new_contact_success and finishes. addContactEntity returns false when saveBindingId fails or when it catches an exception, and editContactEntity probably reports failure the same way. Either way the user is told it worked and the screen closes on their unsaved input. I will name the Consumer parameter success. I will still call hideLoading in every case, since the spinner must stop, and do the message, the finish and the event post only when success is true. On failure the user stays on the form. Whether a failure message belongs there is worth a look, but it is not what this change does.

For numbers dropped in an edit, the loop over oldNumbers matches DialHistoryEntity and MessageEntity rows only by number and imsi equal to mDefaultCard, then blanks contactName and contactKey. Two contacts can share a number, so editing one unlinks the other's history. The photo cleanup is worse. deleteCriteria on PhotoEntity by number alone removes that number's rows for every contact and every card. I will add contactKey equal to contactEntity.rowid to all four updates. For the photo delete I will use dbManager.delete with a WhereBuilder on number and contactKey, because deleteCriteria takes only one column. I still need to check that contactKey on these entities holds the rowid in a form that compares equal. If it is stored as a string, the comparison should still match in SQLite, but I want to confirm that.

There is an ordering issue in the two contactKey updates. The contactName update runs first and still matches on contactKey. The contactKey update runs second, while contactKey still equals the rowid. So both updates hit the intended rows. The order must stay that way.

In addContactEntity, the fallback that uses the number when contactName is empty runs after saveBindingId. The row is already written without a name by then, and unless something later saves the entity again, which seems unlikely, the stored name stays empty. I will move the fallback to the start of the function, before the save. The behaviour when the number is also null or empty does not change: the name stays empty.

On the add path, numbers that pass checkPhoneNumber are parsed with Locale.CHINA's country. A number without a leading plus is then read as a Chinese number for any user. The comment there already says the edit path uses the current country ISO. I will switch to GeoUtil.getCurrentCountryIso(SimboxApp.getInstance(), view?.imsi) so both paths agree. After that Locale is unused and its import goes. view?.imsi can be null if the view detaches during the work. I need to check that getCurrentCountryIso copes with null, as checkPhoneNumber on the line above already receives the same value.

Tests should cover these cases. A false result from either save must not finish the view or show a success message. A failed edit must not post EditContactEvent. Two contacts share a number on the same card, and one of them drops it in an edit: the other contact's history, messages and photo rows must be unchanged. Adding a contact with an empty name and a non-empty number must store the number as its name. A national-format number entered under a non-Chinese country ISO must resolve to that country's code.